Screens across the app open agreement and notice pages by passing bare numbers such as 80, 86, 71 or 1 to the agreement router. Those numbers do not say which document they mean, so they are easy to mistype and hard to audit. Each call site should name the document it opens, and every page should still open the same document as before.

In ShopjoinMainActivity, the tv_baomixieyi click calls ARouter.goUserAgreement(getContext(), 80). Nothing at the call site says what document 80 is. The same pattern runs through many screens: report notice 86, super-VIP contract 71, search 85, sell notice 44, and others. Each of those calls should use a named constant on UserAgreementActivity, the screen that owns these types. Keeping the names next to the activity that interprets them is better than leaving literals scattered around or redefining them per caller. For this call site the name is RNTITY. The spelling is unclear, but I will keep whatever name the activity defines rather than rename it here.

Each file needs an import of UserAgreementActivity. The one real risk is a constant whose value does not match the old literal. Before trusting RNTITY, I still need to check that it equals 80, and do the same for the other constants. A test should confirm that each constant holds its old number, so every screen keeps opening the same document.